The Faceu Glide wrappers (request options, request builder, request manager) are written against a Glide build whose classes and methods carry short, unclear names such as `a`, `aF`, `vm` and `dX`. They cannot be built against the regular Glide library, and every override is hard to read and check. I want these wrappers to extend Glide's public `RequestOptions`, `RequestBuilder` and `RequestManager` under their real names.

Chained calls must keep returning the Faceu types. Plain `RequestOptions` given to the manager must still end up as Faceu options. Callers' typed helpers should keep working as before.

Right now `FaceuRequestOptions` extends `com.a.a.g.d_2` and overrides its short-named methods. Each override forwards to a readable method such as `setDownsampleStrategy` or `setPriority`. That method calls super and casts the result back to `FaceuRequestOptions`, so a chain keeps the Faceu type. Copying goes through two paths. `clone()` is declared as returning `Object` and throwing `CloneNotSupportedException`. `vm()` is a separate override. Both end in `copyOptions`, which calls `super.vm()`. The builder and manager follow the same pattern: overrides of `k`/`l` methods forward to typed helpers. Nothing is functionally broken. The problem is that the base types are not Glide's public API, so the code is tied to that odd build and the mapping from short name to meaning lives only in the helper names.

My plan is to keep the adapter design exactly as it is and only rebase it. I will extend `RequestOptions` and import Glide's own `Priority`, `DecodeFormat`, `Option`, `Transformation`, `DiskCacheStrategy` and `DownsampleStrategy`. Each short override becomes the public method it stands for, for example `downsample`, `transform`, `skipMemoryCache`, `override`, `set`, `apply`, `fitCenter` and `circleCrop`.

I could drop the forwarding overrides and rely on covariant returns. The existing comments explain why I keep them instead. Every base method must be funnelled through the typed setter, so callers that hold a plain `RequestOptions` reference still get a Faceu instance back. The readable helper names stay as the public surface that the builder and manager already call.

Copying is the part that needs care. In the public API, `clone()` is the copy method, so `vm()` has no separate counterpart. I will make `clone()` return `RequestOptions` without the checked exception and forward it to `copyOptions`. `copyOptions` must call `super.clone()` and not `this.clone()`; otherwise the two would recurse into each other. Every cast still assumes the superclass returns `this` or a copy with the same runtime class. Glide's clone probably keeps the runtime class, but that is worth confirming. I also still need to check that the Glide version in use leaves these `RequestOptions` methods non-final. If they are final, the overrides will not compile.

Raw parameter types remain in the overrides. For example, `transform(Transformation)` forwards into `setBitmapTransformation(Transformation<Bitmap>)`, which is unchecked. That matches today's behaviour, so I leave it alone.

The sibling classes move the same way. `FaceuRequestManager` extends `RequestManager`. It overrides `setRequestOptions` so that a plain options object gets wrapped through `new FaceuRequestOptions().applyOptions(...)`. It overrides `as`, `asBitmap`, `asDrawable` and `load` to hand out `FaceuRequestBuilder`. Its constructor now takes a `Context` and passes it up. `FaceuRequestBuilder` extends `RequestBuilder`. Its `sa()` override folds into `clone()`, it reads options through `getMutableOptions()` and assigns `requestOptions`, and it also takes a `Context`. Whatever constructs the manager probably needs the extra argument as well, and I still need to look at that.

A test should exercise the whole chain through Glide rather than each class in isolation:

- Get the Faceu request manager for an application context and load a URL with a placeholder.
- Check that `copyBuilder()` returns a `FaceuRequestBuilder`, that the mutable options are `FaceuRequestOptions`, and that the placeholder id is 7.
- Set plain `RequestOptions` with an error id as the manager's defaults. Then check that a bitmap builder with `fitCenter()` yields Faceu options that keep error id 3 and report a transformation set.

Together these pin down both the cast contract and the wrapping rule.